MarketTest keeps its own private helper that checks whether a ListView's adapter contains a given name. The same check is needed by other tests. It should have one shared definition, so the tests do not carry drifting copies of the same logic.

MarketTest defines a private static `lists(ListView, String)`. It walks the adapter from index 0 up to, but not including, `getCount()`. It returns true when `name.equals(getItem(i))`. The only use I see here is asserting that the AppsFolder's `file_listview_local` shows "clock.zip" after the market folder is opened. FileBrowserTest probably needs the same check, so I will keep a single copy there as a static method that MarketTest can reach. I need to confirm that FileBrowserTest already has `lists` with the same signature and behaviour. It must be visible from MarketTest, so not private, and both classes probably share a package.

I could move the helper into TestBase, which MarketTest already extends. But I would rather use the copy that already lives in FileBrowserTest than add a new one. MarketTest then drops its private method and calls `FileBrowserTest.lists(...)`. The assertion and the order of the flow stay the same. No new test is needed; the existing market test must still pass against the shared helper.